The ETC device address is fixed in the code. Every request for the special card, the card status and the route write-back data goes to one hard-wired host, as does the card-info-type poll. That makes it impossible to point the app at a different device or at a local test server. I want the host set through the `etc.host` system property, with today's address as the default when the property is unset.

Right now `getETCMessageGet` switches on `what`. Cases 0, 1 and 2 each build a full URL with the host written in as a literal, pass it to `getInputStream`, and hand the stream to the matching parser. Any other value leaves the result null. The card-info-type poll in `ETCFragment` builds its URL the same way, so it needs the same treatment or it will keep going to the old device. The cause is simply that the host is baked into each URL string.

I'll read `System.getProperty("etc.host", …)` with the current address as the default. Existing installs then behave exactly as before, and nothing needs new configuration plumbing. Because the property is read each time a URL is built, a changed value probably takes effect on the next poll rather than needing a restart. The paths and query strings stay as they are; only the host part becomes variable. I'll keep the switch layout and the null result for other `what` values unchanged. Tests should pin down that `getETCMessageGet(3)` returns null without any network access. The parsers should also keep working on streams given to them directly, including a null stream.